The PushMessengers message class does not line up with the protobuf-lite runtime it imports. Its parsing, serialization, size and builder code calls runtime members by short names such as ByteString.a, ByteString.h(), input.y(), input.a(...), output.b(...) and CodedOutputStream.f(...). Those are not the runtime's public API, and the class probably fails to build against it. It should use the runtime's documented API so that it builds, and parsing, writing and merging keep working as they do now, including for nested messages and unknown fields. The sibling message classes need the same fix.

Today the class follows the usual protobuf-lite shape. The parsing constructor reads tags in a loop. Tag 10 is field 1 (compWrapper) and tag 18 is field 2 (nextTask). A field that appears twice is merged into the earlier value through a sub-builder. Any other input is copied into a side stream that becomes unknownFields in a finally block. writeTo writes the two message fields, then the unknown bytes. getSerializedSize adds the two message sizes and the unknown-field size. The logic is fine. The problem is that many calls into the runtime use a name whose meaning is unclear. Examples are ByteString.a, h(), CodedOutputStream.a(...), input.y(), input.a(PARSER, registry), b() and c() on the output objects, and AbstractMessageLite.Builder.a(...).

These don't match the com.google.protobuf classes the file imports, so the class probably won't compile or link against that runtime. I can tell which method each call means from where it sits. The empty unknown-fields value in the noInit constructor is ByteString.EMPTY. The side stream comes from ByteString.newOutput() and is wrapped with CodedOutputStream.newInstance. Tags come from readTag(). Nested messages are read with readMessage(PARSER, extensionRegistry). In the finally block the stream is flushed and then turned into bytes with toByteString(). On the write side the calls are writeMessage(n, msg), writeRawBytes(unknownFields) and computeMessageSize(n, msg). In build() the exception comes from newUninitializedMessageException. In mergeMessage the unknown fields are combined with concat and stored with setUnknownFields.

I'm mapping names one for one rather than regenerating the class or changing control flow. That keeps the bitField0_ presence bits, the merge-on-repeat behaviour and the try/finally that always assigns unknownFields exactly as they are. A broader rewrite would risk changing those in ways that are hard to spot. The cost is that I have to check each name against the right overload. The builder's override of a(GeneratedMessageLite) becomes mergeFrom(GeneratedMessageLite). Its @Override annotation will make the compiler confirm that this is the abstract method in the runtime's builder.

The nested builders need the same care. The messengerTask sub-builder calls mergeTask in two places: in the parser, and in mergeNextTask through newBuilder(nextTask_). Both become mergeFrom, which is what other generated builders use. The compressWrapper path calls mergeWrapper. I'm leaving that call alone, but it still needs a look to confirm that builder really has that method. The sibling classes are voiceSyncProperty and ResponseRecordTemplateRank. They use the same short names and get the same renaming, including fixes to their sub-builder types and calls such as readInt64 and readInt32. Other classes that call mergeTask or the old names probably need the same check.

A few edge cases must keep working. A tag of 0 must still end the loop. An IOException from flush() is still swallowed, and the finally still sets unknownFields, so a message left unfinished by a parse error keeps whatever unknown bytes were read. Size and write must stay consistent. writeRawBytes writes the unknown bytes verbatim, with no length prefix, and getSerializedSize adds exactly unknownFields.size(). If an overload that adds a prefix were picked by mistake, the size would no longer match what gets written.

A test should first make sure the class builds. It should round-trip a PushMessengers with both fields set, plus an unknown field, and check that the bytes come back the same and that getSerializedSize equals the length written. It should feed field 2 twice and check that the second messengerTask is merged into the first. It should also check that mergeFrom between two builders concatenates their unknown fields.